The methods the audio-service receivers call on playback state changes are named `startProgressTimer` and `stopProgressTimer`, but they do the opposite of what the names say. They stop and start a blinking effect on the current-time view. Anyone reading the receiver's Paused or Playing handling is misled. The names should describe what actually happens, consistently across all the radio activities.

In `Radio103617`, `startProgressTimer` calls `progressTimer.stopBlinking()` and makes `currentTimeView` visible, but only when both `progressTimer` and `currentTimeView` are non-null. `stopProgressTimer` calls `startBlinking()`. The receiver calls the "start" method on Preparing, Playing and Stopped, and the "stop" method on Paused. So pausing makes the time blink, and every other state stops the blink. I'm renaming them `stopTimeBlink` and `startTimeBlink` so the names match that behaviour, and leaving the behaviour alone, including the null guard. If `currentTimeView` hasn't been looked up yet by `setCurrentTimeText`, nothing happens, visibility included.

The same misnaming exists in the sibling activities (103536, 103577, 103613, 103625). Some have instance methods and some have static helpers, so each definition, each receiver call site and each doc comment mentioning the old name changes together. There are probably other callers too, and a search needs to confirm none remain. A test should check that Paused triggers blinking and that Playing, Preparing and Stopped stop it and restore visibility.